DynamicItemView still calls ImageLoader.loadImageResetting and LogUtil.debug, which no longer match the project's current image-loader and logging API. The single-image thumbnail should load through the current loader method, and setData's trace should use the current logging call, so the view compiles and behaves consistently.

Today the single-image branch sizes mSingleImageIv from the first TopicImage and then loads its pic_url with ImageLoader.getInstance().loadImageResetting. setData logs a "jdoe" tag through LogUtil.debug. The project-wide rename of these entry points moves other callers off their old names. SubscribeViewHolder, for example, moves a flag-18 avatar load from loadImagePlain to loadImage2. So this view has to follow, or it probably won't build against the updated ImageLoader and LogUtil. I'm switching the image call to loadImage2 with the same context, URL and target view, and the log call to LogUtil.log with the same tag and message.

I keep the order in which the size is set before loading, because the comment says the view needs its dimensions first. I still need to confirm that loadImage2's three-argument overload behaves like the old resetting load for a single view. A test should check that setData on single-image data sizes the view and then requests the first image's URL.